The result argument of the picture-selection helper is named vaguely, and in `openCamera` the `takePhoto` flag actually means "use the front camera". The parameters are getting clearer names, `callback` and `isFrontCamera`. Every screen that opens the camera or album, the photo album screen included, must compile against the new names and work as before.

This screen calls `PictureManager.openCamera(this, listener = …)` to take a photo. It calls `PictureManager.openAlbumOfImg(this, minOf(9, maxSize), listener = …)` to pick images. Both pass an `OnResultCallbackListener<LocalMedia>` whose `onResult` hands the picks to `uploadPhoto`. Kotlin binds named arguments by parameter name, so renaming `listener` to `callback` breaks these calls at compile time. I can't keep a second overload under the old name: two functions that differ only in parameter names clash in Kotlin. The clean fix is to update every call site.

Here only the argument label changes. The album cap of `minOf(9, maxSize)` stays, and so do the result handlers. This screen never passes the front-camera flag, so `openCamera` falls back to the helper's default. I should check that the default did not change when the flag was renamed. The other callers (feedback, report, register, edit info, user auth) need the same rename. A test should cover two things: a camera result still reaches `uploadPhoto`, and an album pick stays capped at 9 or the free slots, whichever is smaller.